Only seven modules are registered today. FullBright, AntiBot, Velocity, WTap, FastBreak, StaffCheck and Sprint are missing from the module list, so users cannot toggle or bind them. They should be registered and working alongside the existing modules, and the client tests should reflect the new set.

ModuleManager builds its list in a fixed order: Animation, AntiBlind, IngameGui, Notifications, Test, NoHitDelay, HUD. ClientTest asserts that exact sequence. The other modules are not in the list, and StaffCheck still targets APIs it cannot compile against: Timer, Settings.BooleanSetting, Events.TickEvent, Module.sendChatMessage and Notifications.show. I need to port it to DelayTimer, addBoolean, TickEvent, Client.addChatMessage and Notifications.post, and to the current onDisable and entity-added hooks. I will register everything in the one existing list rather than a second registry, so ordering, init and lookup by class all stay uniform. FullBright goes after AntiBlind. AntiBot, Velocity and WTap go after Test. FastBreak, StaffCheck and Sprint go after NoHitDelay, before HUD.

Registration order is what startRegistersEveryModule checks, so I will update that list to the full fourteen names. The OrderComparator(1) sort test also changes. Animation stays first, but the last entry becomes WTap. I should confirm that against how the comparator actually orders modules rather than assume. Behaviour should get its own tests. FullBright must hold gamma at 100 and restore the prior value when disabled. Velocity must leave the first packet untouched before the smart check, then scale horizontal motion, and it must ignore packets for other entities.